Several local variable names in the sale-page automation code say something other than what they hold. In the waiting and dropdown helpers, a loader count is called `is_load`, and XPaths for option labels are called `selectCategoryXpath`. Elsewhere the same thing happens: a color tab XPath is named after the size tab, and a password file path is named after a cookie file. Anyone reading or debugging this code gets misled. The names should describe their contents, and behaviour must stay exactly the same.

In `waitUploadImg`, the code counts the upload loader divs on each pass of a loop of up to 60 iterations. It returns as soon as that count is zero, but the count sits in `is_load`, a snake_case name that reads like a boolean. In the dropdown helpers, the XPath matches `div[@role='option']` by `aria-label`. The partial-match variant uses `contains`, and `selectByDropDownMatchLabel` matches the label exactly. Both store it in `selectCategoryXpath` even though they are generic label selectors, and they already put the results in `selectLabelElements`. The name looks like a leftover from a category-specific use.

I will rename these to `loaderCount` and `selectLabelXpath`. Every use inside the method has to follow: the `findElements` calls, the zero check and the warning log. That keeps the XPath strings, retry counts, sleeps and return values unchanged. I am not touching the logic. The second pass in `selectByDropDownMatchLabel`, which replaces 〜 with ～, probably also refers to the XPath variable, so I need to check every reference there to keep it compiling. The other option would be to also tidy the duplicated retry loops, but that would mix a behaviour risk into what should be a pure rename.

The same cleanup goes into the sibling classes: `colorTabXpath` in `SizeColor`, `enColorName` and the header and row XPaths in `ItemPage`, `deadlineDate` in `Date`, `passFilePath` in `StockConfig`, `unit` in `ColorSize`, `urls` in `CsvItemValidation`, and `bigCategory` and `tokens` in `Category`. The Javadoc `@param` in `ItemPage` must match its new name. These are all locals or parameters, so nothing outside the methods changes. Compiling cleanly plus the existing behaviour-level checks are enough here. No new test is needed beyond confirming that the dropdown selection and upload waiting still pass.